The search screen still uses helpers, fields and resources that the rest of the app has stopped using, so it no longer fits the shared libraries. It reads the user's city and coordinates from the old location field on the application object, while the other screens now read them from the current-POI field. It also uses app-local toast and dialog helpers, borrows the white status-bar colour from a third-party web library, and calls the old ad method. Bring the search screen in line with the rest of the app so it builds against the current libraries and behaves the same as before.

Today SearchActivity takes its location context from MyApplication.getInstance().location. This happens in two places. In initView it seeds mCity from location.getCity(), and falls back to CacheUtils.getCity2() when that city is empty. In the nearby-search branch (mFlagCityNear), it builds the PoiSearch.Query with that city and centres a 20000 m SearchBound on location's latitude and longitude. The other activities I am touching are moving to a single currentPoi field. PathLineActivity uses it in place of currentLocation, and SubwayBusWebViewActivity uses it in place of poiSelectBean. If search keeps reading a different field, it can disagree with the rest of the app about where the user is, or stop compiling once the old field goes away. So search should read currentPoi too.

I only switch the field. I keep the same accessor calls, getCity, getLatitude and getLongitude, because SubwayBusWebViewActivity already calls getCity on currentPoi. I still need to check that the type of currentPoi also exposes getLatitude and getLongitude with the same meaning. They should return coordinates in the same system the bound expects, because the search uses them directly with no conversion. I also want to confirm whether currentPoi can be null before the first location fix arrives. SubwayBusWebViewActivity checks it for null, but initView here dereferences it straight away. The old code had the same risk with location, so I am not adding a guard that would change behaviour. Still, it is worth a look at how the application object sets up currentPoi.

The remaining edits follow the same library consolidation. ToastUtils now comes from lib.core.app.util, and its method is show, not showToast. I use it for the "请输入关键字" message shown when the keyword is empty. The empty check itself does not change, so a keyword of only whitespace still runs a search, as the comment says. hideProgress still runs after the toast.

The clear-history dialog moves from ConfirmDialog.Builder to CircleDialog.Builder. The builder calls stay the same: setTitle, configTitle with TitleParams, and setWidth(0.6f). I need to confirm that CircleDialog's builder supports each of those calls and that TitleParams resolves against it. The status bar colour now uses the app's own R.color.white, not com.just.agentweb.R.color.white, which ties us to a web library only for a colour. I should check that the app defines a white colour resource. In onResume, adControl.showAd becomes showBanner, which matches the ad control's current API as far as I expect. I still need to check that it takes the container and the activity in the same order.

I am not changing the paging contract. The page size stays at 20, and the comment ties it to the under-20 check in onPoiSearched, so both stay in step. The non-nearby branch still uses viewBinding.cityName, so only nearby mode and the initial city label depend on the new field.

For testing, I want to pin down four things. First, with nearby mode on, the query uses currentPoi's city and the bound is centred on currentPoi's coordinates with the 20000 m radius. Second, initView sets the city label from currentPoi when its city is not empty, and from CacheUtils.getCity2() otherwise. Third, an empty keyword shows the toast and hides the progress view. Fourth, the clear-history dialog still opens and confirms. A quick manual check that the status bar is white and the banner loads on resume would cover the rest.